The splash screen's delayed report checks a static field named Utils.cachedValue to decide whether to send the OAID activation report. The name hides that it holds the device OAID. The field should be renamed to say what it holds, so the gating condition reads clearly and readers don't misread what it depends on.

In SplashActivity, after the jump message is scheduled, a delayed runnable logs the sub-channel and sends ActiveDotService's "splash" report. It then sends ActiveOaidService's report only when Utils.cachedValue is non-empty. The comment just above repeats that condition. The field is really the OAID, and the generic name makes it unclear why an OAID report depends on it. I'm renaming it to Utils.oaid rather than adding a wrapper getter or a comment, because the field is the one source of truth and a name that says what it holds is the simplest fix.

Behaviour does not change. The TextUtils.isEmpty check stays the same, so null or empty values still skip the OAID report. The field is declared in Utils, and I have to rename it there and at every other reader and writer, probably including wherever the OAID is fetched and stored. The compiler will catch any I miss. No new test is needed beyond making sure the splash path still sends the OAID report only when the value is non-empty.